The group map screen, like several other group-scoped screens, builds its database filters by formatting the current group id directly into the SQL text with a locale-dependent format. Group filters should instead pass the id as a bound argument. That keeps the query text independent of locale formatting and matches how group-scoped queries and deletes should work across the app.

Right now the map activity formats "RegGroupID=%d" with app.sqlLocale and appends conditions for the two queries. One is on groupStore, adding "Latitude IS NOT NULL". The other is on placeTable, adding "NOT PlaceDisabled" and ordered by PlaceLabel. The id ends up inside the SQL text. Table.query in TaskData takes only where, order and limit strings and always passes null for the selection args, so there is no way to bind a value. I'm making query take trailing String... args and hand them to db().query. delete gets the same treatment so the per-group cleanup can bind its id too. Existing three-argument callers still compile because varargs may be empty.

In this activity I keep group as a shared prefix, now "RegGroupID=?". Both queries reuse it with their own extra condition, and each gets String.valueOf(currentGroupId) as its one arg. The appended clauses have no placeholders, so one arg per query is right. PlacesGridTask and PageFragment's member and request queries need the same conversion. A test should check that the markers shown are exactly those for the current group, with members filtered by non-null latitude and disabled places left out.